The settings-note fragment, like the other screens built on our shared base fragment, exposes its ViewModel in two ways. It keeps a private viewModels() field and also overrides an accessor method that returns that same field. Click handlers then go through the accessor instead of the field. We want a single, property-style way to reach the ViewModel across the fragments. We also want them to declare their Hilt base class explicitly, in the same way throughout. This keeps the fragments consistent and removes the duplicated wiring, without changing any screen behaviour or analytics events.

Right now SettingsNoteFragment extends BaseFragment with four type parameters: binding, state, event and ViewModel. It holds a private viewModel created by viewModels(). It overrides getViewModel() only to hand back that field, and its own comment admits that the two are the same instance. The click listeners for the date-format and first-day options call getViewModel().sendToFirebaseAnalytics(...) before sending a SettingsNoteEvent. The indirection adds nothing, and it makes the base-class contract a method where a property would read more naturally.

I plan to make the ViewModel an overridable property named viewModel. Here that means turning the existing private field into an override that still uses viewModels(), and deleting the getViewModel() override. Each listener then calls viewModel.sendToFirebaseAnalytics directly. The event values stay as they are: FirebaseEvent.dmy_notesettings, ymd_notesettings, dmonthy_notesettings, sunday_notesettings and monday_notesettings, and the SetDateFormat and SetFirstDay payloads. For the superclass, I switch to Hilt_SettingsNoteFragment with the same four type parameters and keep @AndroidEntryPoint. That matches what MenuFragment, UnicornAdsFragment, PuzzleGameFragment and the others are getting, so the BaseFragment import goes away. Keeping a method and only renaming it would be smaller, but a property lets fragments that already own a delegated ViewModel just override it. Fragments whose ViewModel sits in a differently named field, such as MenuFragment, PremiumFragment and RewardedFragment, can use a getter instead.

This only compiles if BaseFragment declares an abstract or open viewModel property and no longer requires getViewModel(). That definition still needs a look. Any base-class code that calls getViewModel() internally, for example when collecting state, must move to the property as well. The Hilt_SettingsNoteFragment class has to exist with matching generics and extend BaseFragment. Every other subclass that overrides getViewModel() must be converted at the same time, or the build breaks. One thing to keep in mind is the initialization order of the viewModels() delegate. It is lazy, so base-class code that reads viewModel from onCreate or onViewCreated should behave as before. Still, nothing should read it from a constructor or property initializer in the base class.

A test should confirm that tapping each settings option logs the same Firebase event as before and sends the same SettingsNoteEvent with the same argument. It should also check that the ViewModel the base class observes is the same instance the fragment uses for its click handlers.